Tapping an `intent:` link on a component screen can crash the app. A malformed link crashes it while it is being parsed. A link to an app that isn't installed crashes it on a device with no store app to fall back to. Both cases should log the error and leave the user on the screen. Links of this kind should also be handled the way a browser handles them: they should only reach apps that accept browsable links, not a specific component the link names.

In the `UriType.INTENT_SCHEME` branch, `Intent.parseUri` is called on the link with `Intent.URI_INTENT_SCHEME` and nothing guards it. A malformed string throws `URISyntaxException` right out of the click handling. I'll catch that one exception, report it through `AppLog.error`, and `return@let` so nothing is launched. I'm not catching a broad `Exception`, because a wider catch would also hide unrelated faults. The fallback for a missing app builds a `market://details?id=` view intent and starts it with no guard, which the existing comment already admits. I'll wrap that second `startActivity` the same way and log `ActivityNotFoundException` there too.

The parsed intent also keeps any component or selector written into the link, so a link can aim past normal intent resolution. Before launching, I'll add `Intent.CATEGORY_BROWSABLE` and clear both `component` and `selector`. That leaves the target to be chosen by the link's `package` plus intent filters, the same as a browser would. The `package` check is unchanged: a null package or this app's own package still leads to nothing being started.

A test should check three things. A malformed link starts nothing and is logged rather than crashing. A link that names a component results in a started intent with null component and selector and the browsable category. A missing target app with no store app logs an error instead of crashing.